The "my dynamics" screen misbehaves in several ways. Scrolling to the bottom keeps requesting more pages even after the last one has loaded. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Playing a voice clip while another is playing stacks timers and players. A clip that fails to start fails silently and may keep a half-built player around. Leaving the screen can leave audio and its timer running. Paging and playback should behave cleanly in each of these cases.

In onLastItemVisible, getPersonDynamic(false) is called every time, even when isLasePage already says there is nothing more to fetch. Probably the paged request increments CurrentPage before it goes out. So when onFailure fires on a load-more it only dismisses the dialog and shows a toast, and the counter stays ahead. I'll guard the scroll callback with !isLasePage. In onFailure I'll decrement CurrentPage, but only when isRefresh is false, because a refresh probably resets the page itself. I still need to check where CurrentPage is bumped to confirm that the decrement is the right counterpart.

In playSound, this.play_sound_image and play_time are reset and then a new player and timer are set up. The old timer and mPlayer are never stopped, so a second tap leaves two timers animating and two players alive. Before the new setup I'll cancel any existing timer and release any existing mPlayer. The four catch blocks are empty. If a setup step throws, the player is kept around and the user gets no feedback. I'll route each one to a small helper that releases and nulls mPlayer and shows a "播放失败" toast. Nulling it matters so that the release at the top of playSound or in onDestroy doesn't run on a player that has already been freed.

onDestroy only unregisters myReceiver. It should also cancel the timer and release the player before super.onDestroy().

Tests should pin down these cases:
- No fetch happens once isLasePage is true.
- A failed load-more leaves CurrentPage unchanged.
- Two quick playSound calls leave a single active player.
- A bad sound path shows the toast.
- Destroying the activity mid-playback stops the audio.